The payment options list shares a single click listener across all of its adapters. When two lists exist at the same time, or an older adapter outlives a newer one, clicking select or delete in one list calls whichever listener was registered last. That handler may belong to a different screen or list. Each adapter should deliver clicks only to the listener registered on that adapter, so actions reach the right handler.

Right now `clickListener` in PaymentOptionsAdapter is a static field, and `setOptionClickListener` writes to `PaymentOptionsAdapter.clickListener`. So every instance overwrites the same slot. The doc comment even says every adapter calls the most recently set listener. `OptionViewHolder.onClick` reads that static field directly. That works only because the holder is probably a static nested class, so it can't reach an instance field of the adapter. A static listener also keeps the last activity reachable after it is gone.

I'm making the field an instance field and giving each holder a reference to the adapter that created it. I assign that reference in `onCreateViewHolder` right after constructing the holder, and `onClick` goes through `adapter.clickListener`. I could turn the holder into a non-static inner class instead, or pass the listener into the holder's constructor. I'd rather not pass the listener itself, because then a listener set after holders already exist would be missed. Reading through the adapter picks up the current listener at click time. The null caveat stays as it is: clicking before a listener is set still fails, and the comment should say the listener is now per instance. A test should create two adapters with different listeners and check that a click on a holder from one adapter calls only that adapter's listener.